When the lock screen is recreated, for example after refreshWallpaper, the control panel comes back on screen but no longer reports to the lock screen. Taps on its controls have no effect on the activity. A recreated lock screen should behave exactly like a freshly shown one.

In onCreate the lock screen loads the wallpaper, finds the SlidingPanel into panelBox, and sets up the unlock and panel-handle click listeners. The ControlPanelFragment is probably created and given its listener only when the handle opens the panel for the first time. On recreation the support fragment manager restores the fragment by itself. The restored instance has no listener, and the activity's panel field is null. So the panel is visible but disconnected, and opening it again may add a duplicate.

The fix is to look up any restored fragment with findFragmentById(R.id.lock_screen_panel) in onCreate, assign it to panel, and call setListener(this) when it is non-null. A fresh start leaves panel null and keeps the existing open path. I still need to check that the open path reuses a non-null panel rather than adding another. A test should recreate the activity through its controller with the panel open, click a panel control, and assert that the activity still reacts.